CheckStateTask works, but its names say nothing: paramDetailsBarPostActivity, paramResponse, localHashMap, localLocalDataDao. A reader has to trace each one to learn that the map holds find counts, or that the object is just the DAO. I want names that say what each value is, with no change in behaviour, in line with the same cleanup in the nearby task and listener classes.

CheckStateTask has three jobs. produceResponse builds a LocalDataDao and wraps getFindNums() in a successful Response. onResponseSuccess casts the response object to a HashMap. If entry "4" is non-empty and parses to exactly 1, it calls updateFindNum(activity, "4"). Any exception there is caught and printed. onResponseFailure does nothing. The logic is fine. Only the names get in the way. I'll rename the constructor argument to postActivity, the callback parameters to response, the map to findNums because it comes from getFindNums, and the DAO local to dao.

I'm keeping this to renames only. The condition with its double get("4"), the raw HashMap cast, the catch-all, and the new LocalDataDao per call could all be tidied. But changing them would alter exception or parse behaviour inside what should be a purely readable change, so I'm leaving them alone. The existing comment on the "4" check still holds and stays. Nothing outside the class refers to these parameter or local names, so no callers need to change. A test should pin the unchanged behaviour. A "4" value of 1 triggers updateFindNum. A missing or empty value, or any other number, does not. A non-numeric value is caught without propagating.